The private copy helpers in Rank each repeat the read-lock acquire/copy/release logic that the public getters for effective permissions, own permissions and inherited rank ids probably already handle. I want one access path to these sets so locking rules are defined once.

Today copyOfEffectivePermissions, copyOfOwnPermissions and copyOfInheritedRankIds each take lock.readLock(), build a LinkedHashSet from the internal field and release the lock in a finally block. That is the same pattern three times, and probably the same pattern the getters use. If anyone changes how those fields are guarded, the helpers could drift from the getters. I will have each helper build a fresh set from getEffectivePermissions(), getOwnPermissions() and getInheritedRankIds(), so the getters alone own the locking. I still need to confirm that each getter takes the read lock itself. If a getter already returns a copy, this makes a second copy, which is cheap and keeps the helper's promise of a private, mutable set.

I am also switching the helpers from LinkedHashSet to HashSet, which gives up insertion order. I need to check the callers of these helpers for anything that depends on iteration order. If a helper can run while the thread holds the write lock, the getter's read-lock acquisition is allowed by ReentrantReadWriteLock, so nesting does not deadlock. Tests should pin down two things. Each copy must hold exactly the same elements as the getter. Changing a copy must never change the Rank's own sets.